The live-chat test (job 48) does not run the SDK the way the app does. It uses a bare Application and its own setup, builds each activity by hand, and passes along the intent the help centre fires. So it can pass even when the real app's start-up or navigation into the chat is broken. It should instead start from the app itself, open the help centre, tap the chat button and follow into the chat the app opens. It should also check the agent's name where the chat header now shows it.

Today the test sets up its own world. It is configured with a plain Application, and @Before calls BeaconTestSupport.start(), which starts Koin with the app context and points the SDK at the help-desk stub. @After calls BeaconTestSupport.stop(). openChat builds BeaconActivity with Robolectric.buildActivity, taps beaconChatButton, then builds ChatActivity from shadowOf(home).nextStartedActivity. So the test never goes through the app's own start-up or its activity hand-off. It only proves the SDK works under a harness that mimics the app, which is the gap I want to close.

I'll switch to StartDriver, which the sibling help-centre and contact-form tests are moving to as well. The home screen comes from driver.open with an Intent for BeaconActivity built on driver.app. After the click, driver.follow() gives me the started activity, which I cast to ChatActivity. The driver is stopped in tearDown. I'm not extending BeaconTestSupport for this: it would keep a hand-built Application and Koin start, which is exactly what I want the app to do for itself. The server becomes StubServers.helpDesk. There is one per test JVM because the SDK reads its base URL once, and BeaconTestSupport now takes its server from there too. With @Config(application = Application::class) gone, the runner probably picks up the app's own Application; that needs a look. The Before import, the Robolectric import, the Config import and the HelpDeskServer import all drop.

Because the server is shared, its state can carry over from other tests. The contact-form test now compares conversation counts before and after instead of expecting an empty list. Here I'd expect the chat id to come from the chat this test opens, so pusher subscriptions and agentJoins stay scoped to it. I still need to confirm that nothing assumes a fresh server, such as a single chat or no earlier events.

ChatActivity is also changing. It drops ChatHeaderReducer in favour of a ChatHeaderView built over the motion layout. So the agent's display name is checked on R.id.assignedAgentName and no longer on chatTitle. The test should pin down a few things. Opening goes through the real chat button into ChatActivity. The app subscribes to both the private and the presence chat channels. The assigned agent's display name from the server shows in that header view. The typing indicator row, the reply, the end and the rating still behave as before.